When a load-more request on a paginated list screen comes back with no response, the list keeps its rows, but the page counter has already moved forward and the load-more footer stays in loading. The next attempt then skips a page, or the footer never recovers. A failed later-page load should leave paging where it was and let the user retry. The same handling is wanted across all the paginated list screens.

Today the data callback in WagesUserListAvtivity stops the refresh spinner and does nothing else when the response is null. The page number in the view model was probably already advanced before the request went out. So after a null response on page 2 or later, `viewModel.getPage()` points one page past what is actually shown, and `xrvWan` is left waiting for load-more to finish. The cause is that only the success path resets the load-more state.

I'll add an else branch for the null case. When `getPage() > 1`, it steps the page back by one and calls `loadMoreComplete()`, so the footer resets and a retry asks for the same page again. Page 1 stays as is, because a failed refresh has no earlier page to return to and its spinner is already stopped. Going back one page is simpler than moving the increment to after a successful response, and it lets every screen keep its existing paging code. The same branch goes into the other list activities, including the ones that return early on a null bean. A test should check that after a null response on page 2 the page is back to 1 and the footer is idle, and that a null response on page 1 leaves the page at 1.